The shared schema delegate that serves the offline-licence, filter-metadata, headphone-filter-state and lyrics databases extends a base class with an unclear name. The database implementations meanwhile refer to their open delegate by other names, such as SchemaBase and SchemaOpenDelegate. Because of this, the delegate and the implementations that create it do not line up on one type. Every database's open-delegate factory should hand back this one delegate as a DatabaseOpenDelegate, with no behaviour change in schema creation, validation or opening.

Today DatabaseSchemaDelegate extends rmc and overrides its methods a through g. Each override is tagged with a "unnamed.rmc" comment. Each one except c and e switches on databaseKind to decide what to run against the wpc connection. c and e only null-check the connection, and g returns a qmc. The Betamax implementation's open-delegate factory declares SchemaBase as its return type. The filter-metadata and headphone implementations construct a SchemaOpenDelegate but return it as DatabaseOpenDelegate. So the same role goes by several names, and the delegate's declared parent is not the type the factories return.

I want the delegate to extend DatabaseOpenDelegate directly and to drop the stale rmc comments on the overrides. The implementations then construct DatabaseSchemaDelegate and return it as DatabaseOpenDelegate. In the Betamax implementation this goes with naming its factory methods by role: createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I'm keeping the short method names a–g and the wpc/qmc parameter types as they are. Renaming them would touch every caller in the database runtime, and that is a separate step.

The bodies stay untouched, so the switch on databaseKind, the null checks and the statements each kind runs are the same as before. I still need to check that DatabaseOpenDelegate declares a through g with exactly these signatures, including g returning qmc; otherwise the @Override annotations won't hold. Any remaining uses of SchemaBase, SchemaOpenDelegate or rmc elsewhere also need a look. A test should pin down that each database's createOpenDelegate returns a DatabaseSchemaDelegate with the right databaseKind. It should also check that a null connection still throws NullPointerException in the overrides.